The tests set and check quest states with bare numbers (1, 2, 4) that mean nothing unless you already know the quest state machine. A reader can't tell "open" from "taken" from "finished". The tests should say which state they mean by name, so they read clearly and stay correct if the encoding is ever looked at again.

In GameCanvasTest the save/load scenario marks quest 7 as taken by writing 2 into UnitSlots.quests[7].state, and later asserts it is still 2. The comment beside it is the only clue to what 2 means. The other tests do the same thing: the battle test uses 1 for an open quest and 4 for a finished one, and Play.pastTheVillageCutScenes writes 4 for quests 1 to 6. I'll give these states names on UnitSlots (open, taken, finished) and use them everywhere the tests touch quest state. An enum would be tidier, but state is probably a plain integer field that other game code compares against, so changing its type would ripple far beyond the tests.

The named values must equal the numbers they replace, 1, 2 and 4. If they didn't, the round-trip assertion in GameCanvasTest and the battle loop's end condition would quietly test something else. State 3 appears nowhere here, and it still needs a look before I name it. I won't add new tests. The existing ones should pass unchanged, because every value stays the same.